The SAMPLEIN document test saves through a special helper and asserts on its boolean result. It does not press the Save button the way a user would. Like the other document tests, it should save by clicking the visible "Save" button and then check the stored rows. That way the test covers the real toolbar path.

The test opens the SAMPLEIN view and fills in the remark. It inserts a line with stkId "A1" and then calls assertTrue(saveDocument(documentView)). That helper reports success on its own terms, so it may not follow the same path as the button a user presses. I want the save to go through click(documentView, "Save"). The same switch is happening in the sibling tests (RNSN, RNSRN, PALLETN, INVTAKESLIPN, OSPBCHGN, SAMPLETRN), and this file should match them.

Once the boolean check is gone, the test relies on the queries that follow. The SAMPLEIMAS header for DOC_ID 'SI-1' must exist exactly once. Its REMARK, ORG_ID, LOC_ID, USER_ID and STATUS_FLG must equal "Samples for the fair", "01", "01", "ADMIN", "A". Those checks already pin down the saved result, so losing assertTrue costs little. I need to import click and drop the now-unused saveDocument and assertTrue imports. clickAction stays because "Insert" still uses it. Some sibling tests also move their "New" step to click. This file's "New" step sits outside the lines I'm editing, so whether it needs the same change still needs a look.